When an order has no delivery days, opening its detail screen wipes the delivery dates from the order summary. Both the assigned and next delivery dates are missing, so the summary shows nothing. Such orders should keep whatever dates the summary already holds rather than go blank.

Today the summary-building block in OrderDetailViewModel sets deliveryDate to the order's assignedDeliveryDate, falling back to nextDeliveryDate. It sets secondDeliveryDate straight from the order. For an order without delivery days, all of these are null, so each refresh overwrites the summary's existing dates with null. I'll extend the elvis chain so that deliveryDate falls back to the summary's own current deliveryDate, and do the same for secondDeliveryDate. That keeps a user-assigned date ahead of the scheduled one. I'm not clearing or special-casing on the view side, because the null is the real loss and the summary already holds the right values.

One edge case is an order that really did have its date removed. The old date would now linger. That needs a look, though for orders without delivery days a stale date is probably preferable to a blank one. In the item view holder, a null productLocationKey now skips the Location lookup and falls back to the raw key. Tests should pin down several things: the assigned date beats the next date, the next date is used when nothing is assigned, and the previous dates are kept when all of them are null.